In the custom pull-to-refresh scroll view, a refresh listener registered alone never fires unless a scroll view listener is also set. After one pull the view also stays stuck in the refreshing state, so later pulls do nothing. Each listener should be notified on its own, and the view should stay re-pullable.

Right now, when the header is released past headerHeight in handleRelease, the code sets refreshing to true, switches the header to STATE_REFRESHING, calls triggerRefresh and then resetHeader. In triggerRefresh, refreshListener.onRefresh is nested inside the scrollViewListener null check. A client that only sets refreshListener never hears about the pull. I am moving the refreshListener call out of that block so each listener fires by itself when set and pullRefreshEnabled is true. That is simpler than making refreshListener depend on the other listener, and I am updating the comment to match.

Separately, refreshing stays true after the release. The header closes at once through resetHeader instead of holding a refreshing height, so nothing later in this flow seems to clear the flag. Unless some stop method elsewhere resets it, which I still need to check, further pulls are blocked. I am clearing it right after triggerRefresh and rewording the doc comment to say the header simply closes. Tests should cover three things: refreshListener alone is called, both listeners are called when both are set, and a second pull past headerHeight triggers again.